Setting a wallpaper can crash the app or leave it stuck. If the system call that applies the bitmap fails, the exception is thrown on a background thread, so the progress spinner never goes away and the user gets no message. Failures should be reported to crash reporting, the spinner should be hidden, and the user should see a short "failed" toast instead. Separately, saving an image should not leave its file stream open when compression throws.

Right now the wallpaper path starts a plain Thread that gets the WallpaperManager and calls setBitmap with FLAG_SYSTEM. After that it posts to runOnUiThread to hide progressBarCyclic, show "Wallpaper changed" and finish. Nothing guards setBitmap, and it can throw, for example an IOException or a runtime error from the system service. When it does, the exception escapes a raw thread and probably takes the process down. Even if it did not, the UI callback would never run, so the spinner would stay visible.

I will wrap the manager lookup and the setBitmap call in a try/catch on Exception. In the catch I record the exception with FirebaseCrashlytics. Then, on the UI thread, I hide the progress bar and show a "Failed to set wallpaper" toast. After that I return from the thread with return@Thread, so the success block and finish() are skipped. The user stays on the screen and can try again. I am not moving this to coroutines or an executor, because the existing Thread plus runOnUiThread pattern works and a smaller change is easier to review.

In the save-image helper, the FileOutputStream is closed by hand after compress and flush. If compress or flush throws, close is skipped and the stream leaks, even though the outer try still returns its fallback. Switching to use guarantees the stream closes, and the JPEG and quality-100 behaviour does not change. A test should force setBitmap to throw and check three things: the spinner is gone, the failure toast appears, and the activity is not finished.